The code that opens an app's Play Store page is copied into three click listeners: the bottom link list, the new-app icon, and the rate button. The same goes for the path of the saved-creations folder. Each should live in one place so the copies cannot drift apart.

Right now BottomLinkItemClickListener casts the clicked entry of its list to AppItem and fires an ACTION_VIEW intent at a market://details?id= URI built from that app's package name. NewAppIconClickListener does exactly the same with entry 0. HomeRateClickListener does it with the activity's own package name. That is three copies of the URI format. If it ever needs to change, say to add a web fallback, each copy has to be found by hand. I'll add one static helper on HomeActivity that takes the activity and a package name. Each listener shrinks to a single call, and its Intent and Uri imports go away. A listener still reads list.get(position) and the cast as before, so an out-of-range index behaves as it does now.

The same kind of drift shows up in the creations folder. SwapActivity builds it when saving, and Activity_MyWork rebuilds it on its own in onResume. Their string concatenation even differs, so I'll move the path into one method on SwapActivity and have both places call it. Activity_MyWork still has to cope with the folder not existing before the first save, when listFiles returns null. A test should check that the store intent carries market://details?id= plus the exact package name for each of the three entry points.